The pay-type dialog code, especially the market variant, is harder to read than it should be. The launch intents for the corporate-transfer ("对公") and wallet payment paths carry leftover numbered names like `intent9` and `intent10`, which say nothing about where they go. Every parsed payment response is wrapped in a cast to the model type it was just asked to parse into. I want these spots cleaned up so each payment branch reads clearly, with no change to what any branch does: the same screens, extras, finishing and dismissal. A few similar leftovers elsewhere should get the same treatment.

In `MarketSelectPayTypeDialog`, the `R.id.ll_duigong` branch builds an intent for `ThePublicPayActivity`. It puts price, orderNo, from, bussType, couponCode and `isMarket=true`, starts the activity, then finishes the host activity. The wallet branch builds an intent for `WalletPayPlatformActivity` with bussType, price, orderNo, couponCode, from, `type=4` and `isMarket=true`. For bussType 3 it also adds advertisingSpaceNo, trademarkNo and orderType, and for bussType 11 only orderType. It then starts the activity, finishes the host and dismisses the dialog. Both work. The trouble is the variable names, `intent9` and `intent10`. They read like slots from some long numbered sequence and hint at siblings that do not exist in this class. A reader has to scan down to the `new Intent(...)` call to learn which screen each one opens.

I will name them after their destination: `publicPayIntent` for the corporate-transfer screen and `walletPayIntent` for the wallet screen. This is a local rename only. Every `putExtra` key and value, the bussType conditions, the `startActivity` call, `activity.finish()` and `dialog.dismiss()` stay exactly where they are. I have to rename every use, including those inside the two bussType blocks. A missed one would fail to compile rather than act differently, which makes the rename low-risk.

The second irritation is in the response handling for payChannel 7, 5 and 6. Each does `(HtmlGetModel) JsonParser.getInstance().parserJson(data, HtmlGetModel.class)` and the same for `AliPayBeanModel` and `WXBeanModel`. The class literal is already passed in, so the cast is noise, as long as `parserJson` is declared generic over its `Class<T>` argument and returns `T`. I still need to confirm that signature. If it returns `Object`, dropping the casts will not compile, and the fix would belong in `JsonParser` first. Assuming it is generic, removing the casts changes nothing at runtime. The same checked conversion happens at the assignment, and the surrounding `try` still catches whatever the parser throws. The `"0".equals(htmlGetModel.code)` gate, the null check on `aliBean.content` before reading `orderInfo`, and the `WXPay(wxbean)` call are untouched.

I am not going to go further, for example by giving the switch named constants for 5, 6 and 7, or by folding the two intent builders into a helper. Those would change structure, and the request is for readability with identical behaviour. The comments next to the branches, like the one on why the host activity is finished, should stay in place.

The same pattern shows up in related code, so I will clean it in the same pass. In `SelectPayTypeDialog`, the Alipay, WeChat, kq and `/fa/user/cat/info` branches drop the same redundant casts. `p.width = (int) d.getWidth()` loses its cast, on the assumption that `getWidth()` already returns an int. In `TestActivity` the `ProductDetailBean` parse loses its cast. In `ServiceHelper.skipNotify`, `intent1` becomes `intent`, and in `MyMobclickAgent`, `map2` becomes `map`, since neither has a sibling that needs the number. All of these are local.

There is no new logic for a test to check, so the point is to show behaviour did not move. A useful check launches each market branch and asserts on the started intent: its component, and the exact extras per bussType. That means `isMarket` and `type=4` for the wallet branch, the three extra fields only for bussType 3, and only orderType for 11. It should also assert that the host activity is finished. For the parsing paths, feeding representative JSON for channels 5, 6 and 7 and confirming the same models come back, including the non-"0" code case for channel 7, would pin that down.